The HTTP POST helper in Instance is cluttered with throwaway locals. The timeout values are copied into local ints before use, and the response body is stored in a variable only to be returned on the next line. I want the method tidied so it reads directly, while its behaviour stays exactly as it is now.

executeHttpPost builds BasicHttpParams and copies Util.TIMEOUT_CONNECTION and Util.TIMEOUT_SOCKET into locals, timeoutConnection and timeoutSocket. It then passes those locals to HttpConnectionParams. After executing the post, it stores EntityUtils.toString(entity) in str and returns str. None of these locals is used anywhere else, so they add lines without adding meaning. I'll pass the Util constants straight into setConnectionTimeout and setSoTimeout and return the toString result directly. I'll keep the comment about millisecond timeouts next to those calls, since the constants' names don't carry the unit.

This is purely a readability cleanup. The catch blocks for ClientProtocolException and IOException stay as they are, and so does the rest of the method. The same kind of tidy-up, replacing vague names like string, i and stageController2, is probably worth doing elsewhere in the project at the same time. No new test is needed, but an existing call against a test endpoint should still return the same body and honour the same timeouts.